SearchActivity hides the soft keyboard after search results load by calling setSoftInputMode with the bare integer 2. A reader cannot tell what that number means without looking it up. The call should say plainly that it hides the keyboard, and behaviour must not change.

Once the search results arrive, SearchActivity builds a VerseAdapter, attaches the click listener and sets it on the RecyclerView. It then calls getWindow().setSoftInputMode(2) and dismisses the progress dialog if there is one. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the intent is to keep the keyboard hidden over the results list. The bare literal hides that. The same kind of cleanup is happening elsewhere: orientation checks now use Configuration.ORIENTATION_PORTRAIT, SDK checks use Build.VERSION_CODES.LOLLIPOP, and menu IDs use named constants.

I'll import android.view.WindowManager and pass the platform constant. I won't add a local constant, because the framework name is the clearest one and matches the other files. The constant's value is 2, so behaviour stays the same. No test is needed beyond confirming that the file still compiles.